The core cart model across the notification history list, the cart detail screen and the cart overview is called `EvreVel`. So are the properties, parameters, services and view models built around it. The name says nothing about what the object is, even though the surrounding comments all call it a cart. Anyone reading or extending these screens has to translate the name in their head. I want the model and everything named after it to read as what it is, a shared shopping cart (for example `SharedCart`), with no change to how any screen behaves.

The notification history row holder today is a `BindableViewHolder<EvreVel>`. It keeps the current item in a `MutableStateFlow<EvreVel?>` called `selectedEvreVel`, and it feeds two `flatMapLatest` chains from it. One shows `imageUrl` or the "t_notifications" translation. The other shows a formatted `timestamp` or the "t_not_entered" translation. `bind` fills the title, shows the subtitle and fires `onNotificationDisplayed` only when the first item's count is exactly 2, and loads `label` as a 55 by 55 icon when it is non-empty. The click handler is reset on each bind. None of that logic is wrong. What is wrong is the vocabulary: the comments talk about "the cart", while every identifier says `evreVel`.

The problem is spread across the codebase. The same name appears as `app.evrevel.model.EvreVel` in the notification code and as `app.solvibex.EvreVel` in the detail and overview code. It also appears in `EvreVelDetailViewModel`, `EvreVelDetailFragment`, `EvreVelService`, `EvreVelOverviewViewModel`, the `evreVelService` and `evreVelState` properties, and a lot of local lambda parameters. Renaming only the notification file would leave the rest inconsistent. So I plan one rename pass: the type, the classes named after it, and the properties and locals, all to the shared-cart wording.

I considered a typealias so old and new names could coexist during a migration. That would leave two names for one concept indefinitely, which is exactly the confusion I'm trying to remove. A pure rename keeps every signature and every line of logic identical, so the risk stays limited to compile errors, which the compiler will point at. I'm deliberately leaving the package paths (`app.evrevel...`) alone. Moving packages would widen the change and touch far more files for little readability gain. That can be a separate step.

Things to watch in this file:
- The explicit type arguments in `identifiable?.let<EvreVel, Unit>` need to follow the rename.
- So do the function types of `onNotificationDisplayed` and `onClicked` in both the constructor and `createViewHolder`. `createViewHolder` has to keep matching the `ViewHolderFactory` interface, which changes in step.
- The `flatMapLatest` lambda parameter `showEvreVel` should be renamed for consistency, though it changes nothing.

Since two different classes currently share the simple name `EvreVel`, both now become `SharedCart`. I still need to check that no file imports both packages, because after the rename that would clash.

Outside this file, several places depend on the same names and need to change too:
- `ViewHolderFactory`'s signature.
- `NotificationHistoryUseCase`'s `PagingUseCase<Unit, ...>` type argument.
- `ShoppingStateSubscription`, `ViewStateCollector`/`ViewStateRenderer`, `ItemSelectHandler` and `NotYetBoughtFlatMapContinuation` in the detail and overview screens.
- Comments that mention `evreVelState` should be updated to the new property name.

There are probably more references in adapters, the paging data source, dependency wiring, `RemoveUserLambda` and tests. I'll search the whole project for the old identifier, case-insensitively, to catch camel-cased locals.

Testing is mostly about showing nothing moved. The project has to compile, and existing tests need their references renamed. For this holder, a test should still pin down the following:
- Binding null leaves the views untouched.
- A first item with count 2 makes the subtitle visible and invokes `onNotificationDisplayed` on every such bind.
- Any other or null count hides the subtitle.
- A blank `imageUrl` falls back to the translated default.
- A null `timestamp` shows the "t_not_entered" text.
- The icon is hidden when `label` is empty.
- A click reports the most recently bound cart.